The news list crashes when it shows a message that has no image block. Such a message has an empty image URL, and the list still hands that empty path to Picasso, which rejects it. Messages without pictures should show up in the list normally.

In getView of ArrayAdapterRdMessages, each row tags the image view with GetFirstImageUrl() and passes that URL to the TCImageLoader. It then loads the same URL into holder.ivImage with Picasso. The guard before the Picasso call only checks that values.get(position) is not null. That is always true at that point, because the lines just above already call methods on the same element. So a message whose first image URL is an empty string still reaches Picasso, and Picasso refuses an empty path.

The right guard is the one Picasso actually needs: only load when the URL has a length above zero. This seems to assume GetFirstImageUrl returns an empty string rather than null when there is no image, which I should check. The padding is applied either way. A test should open the news list with an imageless message and check that its row renders without throwing.